The application-level dependency component does not work with Hilt's component managers. It implements a handful of interfaces with unclear names instead of the entry points Hilt looks up, so Hilt cannot get a retained-component builder or a service-component builder from it, and it cannot read the fragment context-fix setting. Activities, fragments and services that rely on Hilt therefore cannot get their components. The WorkManager binding also has an unclear return type. The component should serve Hilt's entry points directly, and it should provide a real `WorkManager`, so injection works across every Android scope.

Today `AppComponent` implements `RequestPayload`, the widget and notification entry points, and four interfaces whose names (`bm.a_2`, `d_2`, `i_2`, `fm.a_2`) are unclear and give no usable contract. It has no `retainedComponentBuilder` or `serviceComponentBuilder` methods. `provideWorkManager` returns `j5.b0_2`, built through an opaque `o(context)` call. When Hilt's `ActivityRetainedComponentManager` or `ServiceComponentManager` casts the application component to its entry point, the cast has nothing real to land on.

I will declare the actual Hilt interfaces on the component: `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and the `GeneratedComponent` marker. The two builder methods return the hand-written `RetainedComponentBuilder` and `ServiceScopeBuilder`, each bound to `this`. Wrapping the old interfaces in adapters would keep the unclear types in the public shape, so I will not do that. `getDisableFragmentGetContextFix` returns an empty set: no module in the app turns the fix off, and an empty set leaves it on. `provideWorkManager` becomes `WorkManager.getInstance(context)`, typed as `WorkManager`. The existing `checkNotNullFromProvides` guard stays.

This only holds together if the rest of the graph speaks the same types. `ComponentManagerHolder` must implement `ActivityRetainedComponent` and hand out the activity builder and the retained lifecycle. `ServiceComponent` must implement Hilt's `ServiceComponent`. The builders need their own file. `ScopedProviders` should wrap its providers with `DoubleCheck`. The application's `ComponentSupplier` has to construct `AppComponent`. One thing still needs a look: `WorkManager.getInstance` expects WorkManager to be configured, probably with the worker factory, before first use.

Each builder call creates a fresh builder, and each `build()` creates a new holder or service component. Hilt's managers are what cache these, so the component must not. A test should cast an `AppComponent` to each entry point. It should check that `retainedComponentBuilder().build()` and `serviceComponentBuilder().build()` carry this same singleton component, that the disable set is empty, and that `provideWorkManager` returns the same instance as `WorkManager.getInstance` for the application context.